Across the playlist detail screen and the rest of the app, analytics events are sent in a confusing two-step way: each site calls `AnalyticsTracker.getInstance()`, throws away the result, and then calls `sendEvent` on the class itself. This reads like a mistake, hides that the tracker must be obtained before sending, and keeps event sending tied to a static entry point. Every analytics event should go through the tracker instance that `getInstance()` returns. The events sent and the moments they fire must not change, because existing analytics reports depend on them.

In `PlaylistDetailActivity`, every analytics call site has the same two statements. It first calls `AnalyticsTracker.getInstance()` as a bare statement and discards the result. It then calls `AnalyticsTracker.sendEvent(...)` statically with a category, action and label. There are sites on the way in ("P_man_de", "in", "P_man_de_in"), on the way out, in the follow branch that logs "slide_man_de"/"add", and in `onEditPlaylist`, `onShowFollowers` and `onShowLikers`. There are also sites in the delete-confirmation `onClick` and in the play_one/play_all branch. The same pattern appears in the like and follow tasks, `BaseTabFragment`, `MainTabActivityFragment`, `MainTabProfileFragment` and `PlayerNormalFragment`.

The bare `getInstance()` call probably exists to make sure the singleton is set up before the static send. That is an implicit ordering contract hidden in a statement that looks like dead code. If the tracker's `sendEvent` is meant to work on instance state, the static form is the thing in the way. I still need to look at `AnalyticsTracker` itself to confirm how `sendEvent` is declared once this lands. The call sites should be written against the instance either way.

The fix I want is to chain the call as `AnalyticsTracker.getInstance().sendEvent(...)` at every site. Two other options come to mind from the code. The first is deleting the discarded `getInstance()` line and keeping the static send. That could lose whatever setup `getInstance()` performs, and it keeps the static dependency. The second is caching the tracker in a field of the activity or fragment. That adds lifecycle state to classes that already juggle receivers and adapters, for no real benefit over asking the singleton each time. Chaining keeps the acquisition explicit and ordered, because the receiver is evaluated before the method runs. It is also a purely local edit at each site.

A few details need care. The event strings, including odd ones like "double_click_man_de" and "view/edit", must stay byte-for-byte identical. So must the placement of each call relative to neighbouring work. The send happens after `loadPlaylist()` on entry, after the dialog is dismissed and before `TrackDeleteTask` starts, and before `PlaylistInfoActivity.start` in `onEditPlaylist`. The `switch` on `playlistFrom` that follows the entry and exit events is left alone, and only values 1, 2 and 3 map to tracker calls there. One behavioural difference is possible: if `getInstance()` could ever return null, the chained form would throw where the old static call would not. I need to check that `getInstance()` always returns a live object.

This is not confined to one file. Every caller of the static `sendEvent` has to move at the same time, or the build breaks if the method stops being static. The task classes and fragments listed above are part of that set, and other callers probably exist elsewhere in the project. A project-wide search for `AnalyticsTracker.sendEvent` should come back empty when I am done, and the discarded `AnalyticsTracker.getInstance();` statements should all be gone.

For tests, I would substitute or spy on the tracker instance and assert the exact category, action and label triples. For example, creating and destroying the detail screen should yield the "in" and "out" events. Confirming a delete should yield "slide_man_de"/"delete" before the delete task runs. The play path should yield "play_one" when `playNow` is true and "play_all" otherwise. The like and follow tasks should emit "like"/"unlike" and "feed"/"unfeed" according to their flags. The tests should also pin down that each event fires exactly once per action, so no duplicate or missing sends slip in.